Boss minions and dropped items end up in the wrong places. Minions often spawn inside solid ground or keep being rerolled to new spots, and they only ever appear on one side of the boss. Items dropped in a loop drift further and further from the intended center. Minions should appear at random spots all around the center, standing on solid ground with room above them, and every dropped item should scatter around the same origin.

In the safe-position search, when the two blocks above the candidate (safePos.up() and safePos.up(2)) are both air, the code throws the spot away and calls getRandomBlockPos again. That is the very condition that means we have found room, so it should stop searching there. The upward climb also checks the wrong block: it moves up while the block below is air. That is backwards. It should move up while safePos itself is not air, so the climb stops at the first open block sitting on solid ground. In getRandomBlockPos the angle is Math.random() * Math.PI, which covers only half a circle. The fix is to double it to cover the whole circle, rather than mirroring the offset in some other way.

The item-drop code reassigns the pos parameter to a fresh random position on each pass, so each item is placed relative to the one before it. I'll keep pos fixed and put the offset in a local itemPos. A test should build uneven stone terrain with one open layer, spawn a group of minions, and check two things: that all of them are found near the center at the expected height, and that the block above each is air. The 128 upper bound on the climb stays as it is.